The ApiClient subclass extends a base class with an unclear name, e.n.a.a, and calls single-letter methods e and b plus a builder's c(). Readers cannot tell what the constructor does. It should extend a clearly named base class with readable method names and keep the same behavior.

Right now the constructor hands the Retrofit builder from RetrofitFactory.newRetrofitBuilder to a base-class method called e. It builds the pinned HTTP client with c() on the pinnedClientBuilder result and passes that to b. The names say nothing about what happens, so I'm moving the parent to app.network.ApiClient. There the same steps read as setRetrofitBuilder, applyClient and build(). The arguments stay the same, including the withTransport and inCache flags that the comment says configure both builders, so nothing should change at runtime.

Because the subclass and the new base share the simple name ApiClient, I must use the fully qualified name in the extends clause, or the class would refer to itself. The base class, and whatever the pinned builder type is, need the renamed methods in another file. Other callers of e, b or c probably need updating too. A test should confirm that createWithCache and the constructor still produce a client with the Retrofit builder and the pinned client applied.